The composable lambdas and callbacks across the app, including every branch of ProductListContent's invoke, return a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit singleton. Callers that compare the result to Unit, cast it, or pass it on as a Unit key to effects can get an object they don't recognise. That makes these bindings behave differently from ordinary Kotlin lambdas. Every one of these callbacks, and the unit values handed to effect and state helpers, should produce the real kotlin.Unit.INSTANCE. The doc comments should say so too.

ProductListContent.invoke switches on a kind value and renders one of several pieces of UI. These include a backup card, the "All" filter chip, the unit and category dropdown anchors, the category menu, the initial-stock text field, the quantity unit anchor, the stock summary, and, as the fall-through, the support-ticket list. Every branch finishes with return UnitValue.INSTANCE. The invoke method's doc comment also promises that this is what always comes back. The same pattern runs through the other callbacks in the project: MenuContent, RenderLambda, SuspendAction, PressGestureLambda, ItemRowContent and more. Several also hand UnitValue.INSTANCE to helpers such as Effects.launchedEffect, EffectHelper.launch or StateFactory.remember.

The problem is that UnitValue is not kotlin.Unit. These classes implement function-style interfaces that Kotlin callers treat as returning Unit. Any caller that checks the result by identity against kotlin.Unit.INSTANCE, or casts it, gets a mismatch. Effect keys are probably compared by equality, so an effect keyed on UnitValue and another keyed on kotlin.Unit would not line up either. For "returns nothing meaningful" to mean the same thing everywhere, the one true singleton has to be used.

I could swap the type and import kotlin.Unit at the top of each file. I'd rather write the fully qualified kotlin.Unit.INSTANCE at each use. This code deals heavily with measurement units, with UnitDropdown and unit anchors, so a bare Unit name could easily clash with a domain type in the same package. Whether such a type exists still needs a look. Qualifying the name sidesteps the question, and it also makes the intent plain at each return. The change is a straight substitution. No control flow, Composer calls, group start/end pairing or changed-bit handling moves. The null-receiver behaviour described in the doc comment stays as it is: getClass on the receiver throws NullPointerException before anything is emitted.

Edge cases are mostly about coverage rather than logic. Every branch of the switch must be updated, including the default support-ticket branch, which catches any unmatched kind. Otherwise one path still leaks the old value. The same applies elsewhere. Some classes cache the unit in a local variable such as unit or value and return it later, so the local's declared type has to change as well as the return statements. In SuspendAction, labels 2, 5 and 6 return the body's result instead of a unit. Those returns must be left alone, and only the unit-returning paths switched.

Beyond this file, every other class that references UnitValue needs the same treatment, including doc comments that name it, so the documentation stays accurate. Once nothing refers to UnitValue any more, whether the class itself can be deleted is worth checking. A project-wide search should confirm that no reference remains.

For tests, I'd invoke ProductListContent with a non-null receiver for each kind, including one value outside the matched kinds so the fall-through runs. Each call should assert that the result is the same instance as kotlin.Unit.INSTANCE. The existing expectation that a null receiver throws NullPointerException before any node is emitted should still hold. A similar identity check on a couple of the other callbacks, such as PressGestureLambda and ItemRowContent, would guard the rest. SuspendAction's label 2, 5 and 6 paths should still return their body results rather than Unit.